On the home screen fragment, several public fields have names that no longer say what they hold. The login popup is stored in `taskPopup`. The sign-in popup is stored in `choiceDialog`. The list that feeds the water-drop view is `inviteList`. The helper that opens the login popup is named after "task". Tests and the callbacks that reach into the fragment read these names, so anyone working there has to remember the mapping. Rename them to match what they are: the login popup, the sign-in popup and the water list. Behaviour must not change.

HomeFragment keeps its `LoginPopup` in a field called `taskPopup` and its `SignPopup` in `choiceDialog`. The `ReceiveTag` list that `ScoreListCallback` clears, fills and hands to `homeWvWater.setWaters` is called `inviteList`, even though the invite views are separate. Every login-gated branch in the click handler (photo, day data, sign-in, invite) calls `showTaskPopup()`. None of these names matches its type or its use. The fragment also has a real `inviteAnimIn`/`inviteAnimOut` pair, so the name `inviteList` is actively misleading. I want the field names to describe what they hold: `loginPopup`, `signPopup`, `waterList`, and `showLoginPopup()` for the helper.

This is a pure rename. The fields are public and read from outside the fragment, so every caller has to move in the same change or the build breaks. `FullScreenAdClickListener` dismisses the sign popup. `ScoreListCallback` touches the water list in three places. The home tab tests assert on the login popup's visibility and drive the sign popup's `gridView`, `claimText` and `claimLayout`. I'm not adding aliases or getters. That would leave two names for one thing, which is the confusion I'm removing. `FullScreenAdLoadListener` is constructed from the fragment, so I still need to check it and any other callers for references to the old names. A project-wide search for `taskPopup`, `choiceDialog`, `inviteList` and `showTaskPopup` should settle that.

The tests keep their current meaning and only switch names. A logged-out tap on the photo or on the day-data entry must show the login popup. The sign-in flow must fill the sign popup's grid with seven items, show "翻倍领取", dismiss on claim, and on a second open show "已签到" with the claim layout disabled. The fraction values of 10 and 20 and the toast texts stay exactly as they are. If those still pass after the rename, behaviour is unchanged.